The pen connection layer now has a single callback interface and a new way to register listeners, but the device screen still subscribes and handles battery updates with the old names. It needs to move to the current API so it builds, keeps getting pen events, and still stops listening when the fragment is destroyed.

Today DeviceFragment's penListener overrides onPenPowerChanged and onDeviceTypeChanged. Both only forward to super. The listener is registered with addConnectionCallback in initView and unregistered with removeConnectionCallback in onDestroy. In the reworked PenOperation, listeners are kept in a CopyOnWriteArrayList of ConnectionCallback. That interface gives every event an empty default body, and battery power comes through onPowerChanged, which is fed by the E0 frame. The old override therefore matches nothing, and the old registration methods no longer fit. DialogueFragment is moving from PenStateListener to ConnectionCallback in the same way, so I mirror that here. The declared type of penListener and its imports, outside these hunks, probably need the same switch, and I still need to check them.

I keep the fix to renaming. The power override becomes onPowerChanged, and registration goes through addListener and removeListener. I keep the add/remove pairing, because the existing comment warns that the listener otherwise outlives the fragment and touches a dead binding. I update that comment to name the new method. A test should confirm that the listener receives power and connect-state events after initView, and that after onDestroy it is gone from PenOperation's listener list.